The account screen assumes user info, renewal links, service info and the logout error type are always loaded, so it can't model the moments before they arrive. It should accept these as possibly missing and keep the email section showing current values as they change.

Inside the email check, this column calls AccountEmailSection directly with the userInfo State holder, the locale and the three sheet flags. The comment explains why it gets the holder and not the captured email: so it reads the current value on recomposition. The scaffold is changing its holders to nullable types, such as State<UserInfo?>, and builds its body through a factory that it invokes with paddingValues. I want the email section to follow the same pattern. A factory takes the holders as delegates and returns a composable lambda, which I invoke right away. That keeps the State holder handed through, not unwrapped early, which matters more now that userInfo can be null.

The factory probably has to cope with a null userInfo without crashing, and the email check around it and the spacer still need a look for that case. A test should pin down three things. No crash while userInfo is null. The email text updates when userInfo changes after first composition. The verify, change-password and delete-account flags are still wired to the right actions.